The customer detail overview screen loads its data through a service method named for visitor details, even though it returns customer detail data. The networking services are getting clear names that match what each call does, so this screen must keep loading the same details under the corrected name.

The fragment builds a map with toUserId and calls getVisitorDetails on MineNewApiService. It runs on the request thread pool, observes on the main thread and subscribes a BaseHttpObserver<CustomerNewDetailsBean> tagged with RequestTag.VISITOR_DETAILS_DATA, which onDestroyView uses to cancel the request. The name "visitor" doesn't fit a call that yields a customer detail bean. The service interfaces are being cleaned up elsewhere (an unclear d() becomes a named group-sending check, and the call-answer setting calls are renamed), so this call site has to follow the renamed customer-detail method or it probably won't compile.

I change only the method name. The params, schedulers, bean type and tag stay the same, so cancellation on teardown works as before. I'm not renaming the tag here, because other code may depend on it. I still need to check that the renamed method hits the same endpoint with the same return type, and whether any other callers of getVisitorDetails need the same update. A test should confirm the screen still sends toUserId and binds CustomerNewDetailsBean.